In the tag form dialog, the private handler named for OK marks the dialog as cancelled, and the one named for Cancel marks it as accepted. The static dispatch helpers cross-call them to compensate. The names should match what each handler does, so nobody wires a button to the wrong result.

Right now `onOk` hides the dialog and sets `cancelled = true`, while `onCancel` sets `cancelled = false` and hides it. `dispatchOk` and `dispatchCancel` only give the right outcome because each calls the oppositely named method. The two swaps cancel out, so the dispatch path works. The handler names, though, say the opposite of what they do. Anyone who calls `onOk` directly, for example from a button listener elsewhere in the class, gets a cancelled result.

I'll swap the names so that the method setting `cancelled = true` is `onCancel` and the one setting it to `false` is `onOk`. Then I'll point each dispatcher at its matching handler. The bodies stay exactly as they are, so the dispatchers behave the same as before.

What still needs a look is any other reference to `onOk` or `onCancel` in the class, such as method references on the OK and Cancel buttons. After the rename, those references resolve to the other body. That would fix them if they were wrong and break them if they had been wired to compensate.

A test should pin down two things. `dispatchOk` should leave the dialog not cancelled and hidden. `dispatchCancel` should leave it cancelled and hidden.